The entrance panels on the homepage cover (my-friends, message entry, Weishi, Qzone bar, music player, show-more) and their helpers still take the old `EntranceInfo` holder. Meanwhile the user/entrance data now lives in `com.syteria.homepage.business.model.BusinessUserInfoData`. Every panel, the comparator, the click helper and the detail-activity runnable should consume that one model, so the codebase no longer carries two parallel types for the same data.

Right now `MyFriendsPanel` overrides `shouldShow`, `bindData`, `bindIcon`, `bindTitle` and `bindContent` with an `EntranceInfo` parameter. It reads `isShowMyFriends`, `myFriendsJumpUrl`, `myFriendsIconUrl` and `myFriendsTitle` from it. `shouldShow` also requires a non-null `panelView`, and a null or empty title falls back to the configured default.

The need is purely a type migration. These methods override `BaseEntrancePanel`, so the base class probably has to switch its signatures to `BusinessUserInfoData` at the same time. If it does not, every subclass stops compiling as an override. I'm changing the parameter type in place rather than adding an adapter or a conversion from `EntranceInfo`. A converter would keep both types alive, which is exactly what I want to end. Each panel only needs `BusinessUserInfoData` to expose the same field names it already reads.

The sibling panels (`MessageEntryPanel`, `WeishiPanel`, `QzoneBarPanel`, `MusicPlayerPanel`, `ShowMorePanel`), `EntranceItemComparator`, `HomePanelItemHelper.handleItemClick` and `QzoneDetailActivity$43` all move together. `QzoneDetailActivity$43` also drops its `unnamed.EntranceInfo` import. Other callers of `EntranceInfo` still need a look.

Behaviour should not change. The null checks, the empty-title fallback and the visibility logic stay as they are. A test should bind a `BusinessUserInfoData` with `isShowMyFriends` true and false, and with an empty `myFriendsTitle`. It should then assert the visibility result, the stored `jumpUrl`, and the default title.